The SRIOV data-gathering code repeats the same cast back to back when it reads array properties off CIM objects, as in (UnsignedInt16[])(UnsignedInt16[])obj.getProperty(...). The same pattern shows up for the logical port's VLANs and FilterMacAddress and for the physical port's EthernetLPLimits, RoCELPLimits and LPLimitsOptions. The duplicated cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether the second cast was meant to be a different type. Please clean these reads up so each value is cast once to its intended type, with no change in behaviour.

Right now, when this code builds the logical port bean and the physical port bean, several array properties are read with a doubled cast. Examples are (UnsignedInt16[])(UnsignedInt16[])logPortObj.getProperty("VLANs") and the same shape for "FilterMacAddress", "EthernetLPLimits", "RoCELPLimits" and "LPLimitsOptions". getProperty probably returns Object, so the inner cast is the one that matters. The outer cast is to the same array type as the inner one, so the compiler already knows the type. It cannot fail and it cannot convert anything. It only produces a redundant-cast warning.

I suspect this is leftover noise rather than a deliberate guard. No second cast to a different or wider type exists that would justify keeping two. The fix is to keep exactly one cast to the array type the variable or setter expects: UnsignedInt16[] for VLANs and the LP limit lists, UnsignedInt64[] for the MAC filters, and UnsignedInt8[] for the LP limits options.

I considered a small typed helper for reading array properties. It would touch far more code than this cleanup deserves, and the single-cast style already matches the neighbouring scalar reads, such as (UnsignedInt16)logPortObj.getProperty("MacAddressFlags"). Leaving one explicit cast keeps the intent visible where the value is used.

Behaviour on edge cases stays the same. A null property still casts to null, so existing null checks keep working the same way. That includes the check in the 0x200 port-capabilities branch, which requires configureLPLimitsOptions, ethLPLimits and roceLPLimits to all be non-null before indexing. If a property ever holds a value of the wrong runtime type, the single cast throws the same ClassCastException the inner cast threw before. One existing risk is unchanged and I am not addressing it here: Arrays.asList(vlans) in the VLAN branch does not guard against null.

The same doubled cast appears elsewhere, and those files get the same treatment. That covers the veth collector's FilterMacAddress read and the migration profile generator's AllowedVlans and AllowedMACAddresses reads. It also covers the HEA updater's cloned port arrays and the CEC manager's state read, plus other redundant casts there, such as casting a Hashtable that is already a Hashtable or an Enumeration that is already an Enumeration. In the generator, enumeration keys and list elements that are already generically typed lose their casts too. All of these are compile-time-only edits. I will do a build and check for warnings, and any remaining instances still need a look.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm equivalence. Populate a logical port object with VLANs and FilterMacAddress and check that the bean gets the same lists and arrays. Populate a physical port with EthernetLPLimits, RoCELPLimits, LPLimitsOptions and ConfiguredLPLimitsOptions, with and without bit 0x200 set in the port capabilities, and check that the LP limit lists and the options list are passed through unchanged. A case with the LP limit properties missing should confirm the null path still skips the dynamic-limit calculation without throwing.